When a RemoteUiManager listener adds or removes listeners from inside its update() callback, the notification pass walks the same list that is being changed mid-iteration. Notification should finish cleanly over the listeners that were registered when it started, even when a callback re-registers or unregisters listeners.

Right now notifyListeners() is synchronized and takes an iterator straight off the listeners field, then loops until hasNext() is false. The lock only stops other threads. The listener runs on the same thread, already holds the lock, and can re-enter add or remove. That structurally changes the list the live iterator is walking. For a typical list that means a ConcurrentModificationException or skipped entries, depending on the list type, which probably needs a look.

The smallest fix is to iterate over a copy, a new ArrayList built from listeners. The rest of the loop stays as it is, and add and remove don't change. The cost is one allocation per notification, which is fine for a small listener list. The alternative is to switch the field to a copy-on-write list, but that touches every place that writes to it.

With a snapshot, a listener removed during the pass is still notified in this pass, and a listener added during it is not, so the comment should say so. A test should register a listener that removes itself and another that adds a new one inside update(). It should check that no exception is thrown, that each original listener is called exactly once, and that the new listener is only notified on the next pass.